The store menu screen has tests only for opening the menu, collecting the store, and sending a guest to log in when they tap "like". Two other features on that screen have no coverage. The first is sharing the store link, including the guest who has to log in first. The second is choosing a delivery time when a different kind of cart is already in use. I want Robolectric tests for both flows so that a regression in the share intent, the login gate, or the confirm-then-pick-time dialog sequence is caught. The tests should run against the current menu, which now has three groups.

The test class builds the store order list activity against a local order backend. It waits for the ExpandableListView's adapter, then checks the group and child counts. Two tests exist now. One checks that the menu opens and the store can be collected. The other checks that a logged-out user who taps the white "like" icon is sent to LoginEntryActivity. The like icon is reached by reflecting on the private layoutBinding field of the activity. The helper that does this digs out ivWhiteLike in one expression. I now need other views from the same binding, so I'll split it: one helper returns the whole StoreOrderListBinding, and the like helper calls it.

The menu assertion currently expects two groups. The group at position 0 has to host the delivery-time chip, llAppointmentTimeDelivery, so I expect the backend data now yields three groups. I'll change that assertion to 3 and leave the children count of group 0 at 2. If the mock data differs, that assertion will say so straight away.

For sharing, clicking ivWhiteShare should start a chooser. I'll assert Intent.ACTION_CHOOSER. Then I'll take the wrapped intent from EXTRA_INTENT and check that its EXTRA_TEXT ends with "/shareTo.php?storeId=1". I check only the suffix, because the host comes from configuration and doesn't belong in the test. After that I log out through UserDao, open the menu again, click share, and expect LoginEntryActivity. That mirrors the existing like test.

The delivery-time flow is the more delicate one. I call ShopCartManager.setWhichCart(1) so that a different cart type is active. Clicking the chip should then open a confirmation dialog before any time picker appears. I fetch the chip from getGroupView(0, …) on the adapter instead of searching the list's children, because Robolectric may not lay the rows out. The first time, I press btnCancel, looked up through ResourceIds.Id since those ids live outside this module's R. I then assert that AppointmentTimeManager.loadTime(1) is still null, so cancelling must not save anything. The second time, I press btnConfirm, and the time dialog should become the latest dialog.

In the time dialog, I scroll the wpDay wheel with synthetic touch events: down at y=5000, move to y=0, then up. That should carry the wheel to its last option. The day options are as soon as possible, today, tomorrow, and the day after, so the last one is two days ahead. After confirming, I assert that the stored day's day-of-month matches a Calendar moved forward two days. I also assert that the start minute is 11*60, the first slot of the 11:00–21:00 window. A drag is more realistic than reaching into the wheel's internals. The risk is that it depends on how far the wheel moves per fling. Using an oversized distance should push it to the end rather than land on an arbitrary item.

The reservation flag in AppointmentTimeManager is global state, and choosing a time probably turns it on. If it stays on, it could leak into other tests, so the @After method resets it with setUseReservation(false) before stopping the server. The new imports are needed for these tests: Intent, MotionEvent, View, Calendar, ShadowDialog, assertNull, assertTrue, ResourceIds, and AppointmentTimeManager.